In the floating web view dialog, several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 21, 19 and 24. Readers have to remember which release each number means, and the checks read differently from the rest of the SDK code that is being tidied the same way. The wanted result is that each check names the Android release it gates. Device behaviour must stay exactly the same.

The dialog has three version gates. Loading the float icon drawable with mContext.getDrawable(id) runs only when SDK_INT is at least 21. openCustomBrowser takes a special path that sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK only when SDK_INT is exactly 19. getInstallIntent switches to FileProvider with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The logic is correct, but the magic numbers hide intent. The same cleanup is happening in FloatViewLimit, RedRainTask and DownUpdateBroadcastReceiver, so this file should follow the same style.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. These are compile-time constants with the same values, so the compiled comparisons do not change. Keeping the operators exactly as they are matters most. The KITKAT check must stay an equality, not become >=, or every newer device would take the custom-browser path. I'm not adding a wrapper helper, because the other files inline the constants too. Lint's NewApi analysis should still recognise these guards. No behaviour test is really needed; a quick check that the gated branches still compile without lint warnings is enough.